EventDetailUseCase declares its result as a bare Object, so callers get no compile-time sign that it yields a list of events. Its UseCase base should carry the real result type, matching the other use cases being tightened the same way, so consumers can rely on typed results.

Right now EventDetailUseCase extends UseCase with EventDetailInput as input and Object as output. Its execute override takes a Continuation<? super Object> and hands off to executeEventDetail. With Object as the declared output, anything consuming the use case has to cast the result. The use case loads one event's details through ReportApi. I'll take the result type to be java.util.List<app.campus.model.Event>, which matches SearchEventUseCase, and that use case is getting the same treatment.

Once the output type changes, Continuation<? super Object> no longer fits. I'll make it a raw Continuation, which is what the sibling overrides use, and leave the return type as Object so the suspension marker can still come back. executeEventDetail probably needs a look to confirm its continuation parameter still accepts this. Callers that used to cast should probably stop. A test should check that the result comes back typed as a list of events.